The debate detail screen still calls its image loader, analytics agent, dialog and fragment-manager APIs through short, opaque names (`e_2.a(...)`, `b_2.a/b`, `g(args)`, `a(e(), ...)`), while the rest of the app is moving to the libraries' real, readable API names. It also looks up the professor toggle by id on the whole activity rather than inside the list header, which is fragile. Bring this screen in line: use the real Glide, analytics and support-fragment calls, and use the service method names the network layer uses. Page tracking tags and behaviour must not change.

Right now `DebateDetailActivity` loads the professor thumbnail with `e_2.a(this).a(url).a(headerImage)`. It reports page start and end through `b_2.a`/`b_2.b`, each called once with the page tag string and once with the activity. It shows `DebatePollDialog` with `g(args)` and `a(e(), "debate")`. The meaning of these calls is unclear from the names alone. The same migration is happening in `InterviewDetailActivity`, `DebateListFragment` and `ArticleListFragment`, so leaving this activity on the old names would make it the odd one out. The call shapes match Glide's `with/load/into`, an analytics agent's `onPageStart/onPageEnd/onPause/onResume`, and a dialog fragment's `setArguments` plus `show(getSupportFragmentManager(), tag)`. That is how I intend to map them.

The analytics mapping is the part that needs care, because the two overloads share names. In `onResume` the string call `b_2.a(tag)` becomes `onPageStart`, and `b_2.b(this)` becomes `onResume(this)`. In `onPause` the string call `b_2.b(tag)` becomes `onPageEnd`, and `b_2.a(this)` becomes `onPause(this)`. The fragments use the same pairing: `a(tag)` in their resume hook maps to `onPageStart`, and `b(tag)` in their pause hook maps to `onPageEnd`. The tag string "cn.sylatec.happycase.activity.DebateDetailActivity" has to stay identical in both callbacks so start and end pair up in reporting.

The network calls `getDebateDetail` and `postDebateSupport` become `getDetail` and `voteDebate`. The arguments stay the same (nid, user param, channel, common param, plus type and "android" for the vote), and so do the `Callback<DetailResponse>` and `Callback<DebateResponse>` types. I still need to check that the service interface returned by `ApiFactory.createApi` actually declares those names with these parameter lists. If it doesn't, this file won't compile.

There is a real behavioural issue too. `initHeader` inflates `debate_detail_header` into a local `headerView` and adds it to `commentList`. Later, the click listener for `R.id.debate_detail_professor` is attached via the activity's `findViewById`. A ListView header is only a child of the list once the list has laid it out, so an activity-wide lookup can return null at that moment and crash. It could also match some other view with the same id. The other header lookups (title, desc, professor name) already go through `headerView`. The listener is probably registered outside `initHeader`, so I will promote `headerView` to a field and look the professor view up on it. I could instead move the listener setup into `initHeader`, but keeping the field is the smaller change and leaves the existing ordering alone.

Edge cases: the field is only non-null after `initHeader` runs, so the listener code has to run after it, which it appears to do now. Glide receives `detail.professor_thumbnail` unguarded. `InterviewDetailActivity` checks for an empty URL, but this screen did not before, and I'm keeping the call's behaviour as it is. The "已经支持过了" toast path and the `result = true` return from `onOptionsItemSelected` are untouched.

For tests, I want the professor toggle to expand and collapse without a null view when the detail loads. The poll dialog should appear under the "debate" tag with the `left_id` and `right_id` arguments. An instrumented check should confirm that page-start and page-end events fire with the same tag across resume and pause. The support and detail requests should also still hit the same endpoints with unchanged parameters.